The route info screen's view model no longer fits the transport location model or the screen's state. It reads route and type fields the model no longer exposes under those names. It hands over a raw equipment list and the whole stops response. The screen needs a separate yes/no indicator for each accessibility feature, and only the stops for the direction being viewed.

Right now the stops fetch is gated on `transportLocation.routeNameId` being non-empty and the device being online. The fetch passes `routeNameId` and `transportType` to `fetchStopsOnRouteById`. The location model now exposes these as `route` and `type`, so I switch the gate and both arguments to them. The empty-route and offline guards and the `ts = 0uL, fallback = true` arguments stay as they are. After parsing, the state currently stores the whole `GrpcRouteStops` as `routeStops`. I want it to store just the stop list for the current direction: `stopsA` when `state.isDirect` is true, `stopsB` otherwise. The choice reads `isDirect` from the state passed into `update`, so it uses the direction at the moment the update runs. Whether a later direction toggle re-selects the list still needs a look.

For equipment, I replace `filteredEquipment` with four booleans, one per membership check: LowFloor, `Kniling` (an unclear spelling, but the existing enum name), WheelchairsPlace and Ramp. The count is still returned at once while the state update is posted asynchronously. Tests should pin each flag to its matching enum entry, the direct and reverse stop selection, and the skipped fetch for an empty route id.